On the grant deal list screen, a failed request for a later page leaves paging in a broken state. The page number has already been advanced, so the failed page is skipped on the next load-more, and the load-more footer is never told the attempt failed. Also, a request still in flight when the user pulls to refresh or leaves the screen keeps running and can update the list or the dialog afterwards. Failed pages should be retryable, and stale requests should stop affecting the screen.

Right now FindGrowShell subscribes an observer whose onSubscribe only logs. Its onError only prints the stack trace, dismisses the `up` dialog and stops `fenye_swipe` refreshing, so the list and pageNo stay as they are. Load-more probably increments pageNo before calling, so after a failure pageNo already points past the page that never arrived, and the next scroll fetches the wrong page. `fenye_recyclerview` also gets no loadMoreFinish call on error, so its footer probably stays stuck loading. Nothing holds the Disposable, so a refresh cannot cancel an older request, and there is no onDestroy cleanup for the subscription, `handler` messages or the dialog.

My fix: keep the Disposable from onSubscribe in a field. On error, if pageNo > 1, step pageNo back and call loadMoreFinish(false, true). That reports the failure while still allowing more loads, so the same page is requested again. Page 1 needs no rollback because refresh resets it anyway. In onRefresh, before resetting pageNo to 1, I dispose the previous request and remove pending ENTER messages, so a slow older page cannot append onto the fresh list. onDestroy disposes, clears all handler callbacks and dismisses `up` before calling super. I prefer this to a guard flag checked in callbacks because disposing stops delivery at the source.

Tests should check that a failed page 3 leaves pageNo at 2 and that the next load-more asks for page 3. They should also check that a refresh during a pending load produces only page-1 data, and that destroying the screen mid-request does not crash or touch views.